When a user starts an upgrade download, nothing in the system notification shade shows its progress, that it has finished, or that it failed. Once the APK is ready there is also no one-tap way to open the system installer. Users should see the download's progress, be able to tap a finished download to install it, and be told when it fails.

`UpgradeUtil` can locate and check a downloaded APK, and it can compare the installed baseline against `upgradeInfo.getAfuBaseline()`. It cannot hand that APK to the system installer. A tap-to-install notification needs an installer intent wrapped in a PendingIntent. I put the intent's construction in `UpgradeUtil` as a static helper, so the notification and any in-app install prompt build it the same way. The helper serves the file through `FileProvider` with the authority `packageName + ".FileProvider"` and the APK MIME type. It adds `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file, and `FLAG_ACTIVITY_NEW_TASK` because it will be launched from a non-activity context. `getUriForFile` throws if that authority isn't declared or the download directory isn't among its paths, so the manifest and provider paths still need a look.

While I'm in the file, the baseline check calls `d.e(packageInfo)`, whose name is unclear. I switch it to `VersionUtils.getBaselineOrNull`. The behaviour should stay the same: null package info still counts as not suitable. A test should pin the intent's action, data type, flags and URI authority. It should also check that a matching baseline passes and a mismatched one fails.